The user listing screen test only checks that the add action opens AddCustomerActivity. It never checks that a row's message, call and next icons have a real, tappable size once laid out, or that tapping call starts a dial. These are gaps users would notice straight away.

Right now the test in UserListingActivityTest takes a built activity and clicks add. It asserts that the next started activity is AddCustomerActivity with the "action" extra set to "add". Nothing covers the row icons. Under Robolectric, views are not laid out by default, so every width and height reads zero. A size check would mean nothing without a real layout pass. I'd rather reuse the layOut helper that SignInTest in the splash package already exposes than write a second one here. That way the measuring stays consistent across screens.

After layout I take the view holder at adapter position 0 from the list. For ivMessage, ivCall and ivNext I assert that both width and height are above zero. That catches an icon that is gone or has zero size. Then I click ivCall and assert that the next started activity's action is Intent.ACTION_DIAL. This pins the call icon to opening the dialer, not placing a call. It also relies on the list having at least one row at position 0.